Background uploads give the app no progress information: the worker drops every progress update from the resumable upload request. Screens that start or watch an upload therefore cannot show how far it has got. Upload progress should reach the app's progress listeners while the work runs.

Right now `UploadWorker` builds a `ResumableUploadRequest` and sets its progress callback to an empty lambda, so every update is thrown away. The rest of the flow can stay as it is. Parts are kept on cancel so a later run resumes, and the state starts as FAIL until a 200 result. I want the progress to go to the listeners kept in `ZoneProviderRegistry`. To make that possible I am exposing its listener map and `mainHandler`, and having `ZoneCacheRunnable` call the listener's `onProgress` when it runs.

I prefer a separate handler class in the UI package over more logic inline in the worker. That keeps the worker small and lets the dispatch to the main thread sit beside the registry it uses. The `0` passed to the handler's constructor has a meaning I still need to confirm. The OSS callback probably fires on a background thread, so the handler should post to the main looper and not call listeners directly.

A resumed upload probably does not report progress from zero, because earlier parts are already uploaded. A zone with no registered listener should simply do nothing. A test should check that a progress callback with byte counts reaches a registered listener on the main thread, and that nothing fails when no listener exists. Callers of the renamed `enqueueUpload`, such as `WelcomeActivity`, need updating too.